The pull-to-refresh gesture used by the tests is written out twice, once in ProgramLiveTest and again in NewsListActivityTest, each time as the same down, move and up sequence. It should exist once and be shared by every test that needs it, so the two copies cannot drift apart.

Right now ProgramLiveTest has a private pull(ListView) that builds MotionEvents from SystemClock.uptimeMillis(). It sends a down at y 10, moves from 10 to 610 in steps of 20, then an up at 610, and finally idles the main looper. NewsListActivityTest has a private pull(MyListView) with the same event sequence but no looper idle. I will move the gesture into a static pull on the shared StandIn test helper, which both classes already use. Both tests can then drop their SystemClock and MotionEvent imports. The shared method probably has to take a plain ListView, or whatever type MyListView extends, so that one signature fits both callers. I still need to check how MyListView relates to ListView.

ProgramLiveTest keeps a thin local pull that calls StandIn.pull and then idles the looper, since its assertions run right after the gesture. NewsListActivityTest calls StandIn.pull directly and then waits with StandIn.waitFor, so it has no need for the idle. I will leave the looper idle out of the shared helper so that each test keeps the timing it has now. No new test is needed. The existing refresh assertions in both classes, such as the request count going up by one and the list count reaching 21, should pass unchanged, and that shows the shared gesture still triggers a refresh.